Our HTTPS request helper writes full request URLs, query strings included, into the debug and info logs and the file log. Query parameters can carry values that should not end up in log files, so the logs should show only the part of each URL before the "?". Separately, when sending a request, the response reader is never closed in the cleanup path. When a connection returns response code -1 and the request is retried on a fresh connection, the old connection is left open. Both should be released properly.

Right now sendRequest's finally block closes the writer, but the BufferedReader named reader that reads the response is not closed there. It is probably left for garbage collection whenever the method exits early or throws. In the connection routine, a responseCode of -1 makes the code open a new HttpsURLConnection for aUrl and reassign conn without calling disconnect on the old one, so that connection's resources hang around. Three log calls print whole URLs: the "Now sending request to" debug line built from conn.getURL(), the "Sending http request" info line built from this.url, and the "URL without port is" line used in the port-stripping fallback. Any query parameters in those URLs go straight into the log output.

For the reader, I'll follow the pattern the writer already uses: a null check, then close in its own try/catch, logging any IOException through FileLogger.logError. That way a failure to close one stream never stops the other from closing. For the retry, I call conn.disconnect() just before reassigning conn. For the logs, I cut each URL at the first "?" with split("\\?")[0]. When there is no query, split returns the whole string, so element 0 always exists and plain URLs log unchanged. Masking individual parameters would be more involved, and the path alone is enough to diagnose problems. The requests themselves still use the full URL. Only the logged text is trimmed.

A test should check that a URL with a query string produces log lines without anything after "?", and that a URL without one logs in full. It should check that the reader is closed after sendRequest even when an exception occurs. If practical, it should confirm that disconnect is called on the first connection before the -1 retry.